When the file browser is opened for the ONLINEINFO type, it sends the same command as ONLINEMOVIE. The receiver cannot tell online info from online movie, so an info request likely lands on the movie browser. Each type should reach the receiver as its own distinct command.

Each case in the switch in FileBrowserExternalApi builds a high-priority SkyCmd. Its command string is taken from SkyMediaServiceCmdDefs.FileBrowserCmd, and the data and flags are the same for every type. MYAPP and ONLINEWEB each pass their own constant. ONLINEINFO, however, reuses MEDIASERVICE_CMD_FILEBROWSER_ONLINE_MOVIE, and the comment above it says the receiver cannot tell the two apart. The fix is for ONLINEINFO to send a dedicated MEDIASERVICE_CMD_FILEBROWSER_ONLINE_INFO value. I considered passing a marker inside data under the movie command, but that would break the one-command-per-type pattern the other cases follow. With the fix in place, the comment is no longer true and goes away.

Elsewhere, that enum needs the new entry. The media service receiver probably dispatches on the command string, so it needs a branch for the new value, or info requests will go unhandled. A test should check two things: that ONLINEINFO produces the online-info command string, and that ONLINEMOVIE still produces the online-movie one.